In the sub-inventory list, the delete and edit dialogs can end up acting on the wrong row. If the list scrolls or rebinds while a dialog is open, the view holder gets reused for another item. Confirming the dialog then removes or updates whatever item the holder shows now, not the one the user saw when they opened it. Each dialog should act on the item it was opened for, so that recount data is not silently corrupted.

The view holder keeps a single `item` field that is reassigned on every bind. Both click handlers read it later, at confirm time. `confirmDelete` calls `presenter.removeSubItem(item)`, and the edit dialog's `onQuantityConfirmed` calls `presenter.updateSubItem(item, unit, quantity)`. An AlertDialog or scanner dialog can outlive a rebind of its holder. Scrolling, an adapter notify, or a list refresh can all rebind it. When that happens, `item` points at a different sub-item by the time the user taps confirm. The field comment even says the handlers act on the item most recently bound, and that is exactly the problem.

The fix is to capture the item when the dialog opens. For the edit path this is simple: a final local copied from `item` before `showScannerDialog`, used inside the anonymous `QuantityListener`. Delete is different because `confirmDelete` is a method reference with the `DialogInterface.OnClickListener` signature, so there is no closure to capture into. I could turn it into a lambda that captures a local. Instead I'll keep the existing method and add a `pendingDelete` field, set just before the AlertDialog is built, which `confirmDelete` reads. One edge case is that opening a second delete dialog from the same holder overwrites `pendingDelete`. That is probably unlikely, since a modal dialog blocks the row. The initial quantity and location passed to the edit dialog already come from `item` at open time, so those stay consistent with the captured copy.

A test should open the delete dialog, rebind the holder to a different sub-item, confirm, and check that `removeSubItem` gets the original item. The same check should cover the edit dialog and `updateSubItem`. I'll also update the field comment to say the handlers work on the item bound when their dialog opens.